When a network call returns 401, the app redirects to the login screen. The launcher misses this and keeps printing the old screen, because it only follows activities that the current screen started. Unauthorized responses should land on login, so the session reflects what a real user would see. This should happen both after an action and after a screen first starts.

Right now, after an action the launcher settles the looper and asks the current activity's shadow for its next started intent. If there is one it starts it, otherwise it calls show(). After start() brings up a new activity it only settles and shows, so a redirect fired during setup is never followed at all. A 401 redirect to login is probably started from the application context rather than the activity, so the activity's shadow never records it.

I'll move the check into one helper that both paths call. It looks at the activity's shadow first and then falls back to the application's shadow via RuntimeEnvironment.getApplication(). It only calls start() when the intent has a component, because start() resolves intent.getComponent().getClassName() and an implicit intent would throw there. A test should trigger a 401 during an action and during activity setup, and check that the login screen is what gets printed.